The pagination checks in the plan-detail message loading hardcode 30 as the page size. A copy of that size also sits in several other view models. If the size the logic layer requests ever changes, paging quietly breaks. The full-page check should follow the real request limit.

PlanDetailViewModel decides whether older messages can be loaded by comparing the returned page size with a literal 30. It does this in two places, the initial load and the load-older path. Only when messages.size() >= 30 does it set canLoadOldMessage and advance messagePage. That literal is probably meant to mirror the page size the plan logic asks the server for. If the two drift apart, a full page looks short and paging stops early, or a short page looks full and costs a wasted request. I'll compare against PlanLogic.MESSAGE_LIMIT, which I take to be the limit the request side uses. It still needs a check that it is 30 and is the value passed to the query.

Keeping a private constant in the view model would only move the duplication somewhere else. So I reference the logic layer's constant directly. That is the same approach used for ContactLogic.LIMIT and PlanGroupLogic.FINISHED_PLANS_LIMIT_COUNT in the other view models. I keep the >= comparison as it is. The comment that says 30 is a full page should stay true only while the constant equals 30. A test should pin two cases. A page of exactly MESSAGE_LIMIT advances messagePage and allows another load. A page of MESSAGE_LIMIT − 1 clears canLoadOldMessage.